The course-work screens are hard to read because of bare magic numbers and meaningless names. In the assignment-submission activity, the HTTP calls pass 0 and 1 as the request method. The picture-picker orientation is set to -1. Locals such as data2 and fileBeans don't say what they hold. A reader has to know Volley's and Android's numeric conventions to follow the code, and a wrong number would be easy to miss. The code should read for itself, using the platform's named values and descriptive local names, with behaviour left exactly as it is.

Right now, SubmitCourseWorkActivity fetches the assignment with getData(0, url, ...) and submits it with postData(1, url, ...). Those integers are Volley's method codes. The activity already imports com.android.volley.Response and VolleyError, so Volley's Request.Method.GET and Request.Method.POST are available with one more import. Spelling the method out costs nothing, and it makes the GET/POST intent visible at the call site instead of depending on the reader remembering the mapping.

The picture-selector chain calls setRequestedOrientation(-1). That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and use the named constant. The neighbouring selectionMode(1) is also a number, but it belongs to the picker library's own config. I'm not sure which of its constants matches, so I'll leave it alone rather than guess.

Two locals need better names. In the assignment response handler, data2 holds the "data" field of the response. That string is compared against cacheData, passed to fillData, and written to cacheFileName through MyUtils.saveData. I'll rename it assignmentJson and update every use inside that block. In the image-preview method, fileBeans is actually a list of path strings built from picFileBeans. Its name suggests FileBean objects, which is misleading, so it becomes picturePaths. The putStringArrayListExtra("picList", ...) call has to use the new name. The extra key "picList" must stay the same, because ShowPictureViewActivity reads it.

Behaviour stays identical throughout. The cache logic is untouched: if cacheData is empty it always fills, otherwise it fills only when the server copy differs, and it saves in either case. The exception path that clears the cache is also untouched. The preview intent still sends "index" and "type" with the same values and starts for REQUEST_DEL_IMAGE as before.

The same cleanup belongs in sibling files so the style is consistent. CourseWorkActivity's getAssignment and getWall should use Request.Method.GET, and its like call should use Request.Method.POST. CourseWorkAdapter has names like position2, strings and like that deserve descriptive renames. Its interface parameter positionS should become position. That is a parameter name only, so implementers are unaffected. Other spots to fix: VideoPlayerActivity has an unused width local; ExpandAndCollapseAnimPopupWindow uses raw colours and raw -1/-2 layout params; FileUploadUtil has an errorcode variable that really holds the response code and compares it against a literal 200. Each of these swaps a literal for the equivalent named constant or renames a local, so none should change runtime values.

There is no logic to test here. What matters is that the constants are value-equal to the literals they replace, and that the app compiles with the new imports. A sanity check would confirm that Request.Method.GET equals 0, Request.Method.POST equals 1, and SCREEN_ORIENTATION_UNSPECIFIED equals -1. Beyond that, the existing flows should behave as before: loading an assignment with and without a cache, submitting one, opening the picture preview, and getting the same extras back for deletion.